The product-recommendation screen reached after a skin test does not build. Its helper classes (the loader thread, the handler, and the product and category click listeners) refer to members of TestRecommend that do not exist or carry other names. Products keyed by label come back untyped, so the category listener cannot read them as a product list. The wanted result is that TestRecommend and its helpers agree again and compile, so the screen loads products for the label it was opened with.

Right now TestRecommend keeps the label from the intent's "label" extra in a field called label and the loading dialog in loadingDialog. It holds the list views as productList, journalList and categoryList. It never imports org.solmeto.R, yet it uses R.id and R.string throughout. The helpers expect other names. RecommendLoaderThread passes host.testId to loadProducts, and no such field exists. The click listeners reach for productListView and categoryListView, and RecommendHandler writes to labelList. productsByLabel is a raw HashMap, so RecommendCategoryClickListener's assignment of get(category) to ArrayList<Product> is a type error.

I could rename the activity's list fields to the *ListView names, the way TestResult is going. Instead I keep TestRecommend's existing productList, journalList and categoryList and point the helpers at those, which keeps the layout lookups in onCreate as they are. I rename label to selectedLabel so the loader thread can load by the label the screen was opened with. Probably the handler dismisses progressDialog once loading finishes, so I rename the dialog to match, though that still needs a check. I type productsByLabel as HashMap<String, ArrayList<Product>> and add the R import. I still need to confirm that Product resolves in this file.

One edge remains: the category listener assumes every listed label has an entry in productsByLabel. A missing one yields null and its loop throws. Typing the map does not change that. A test should open the screen with a label extra and check that loadProducts receives that label. It should also check that tapping a category refills productList from the matching map entry.